The button grid for a remote is fragile in two ways. First, if a single element fails while being placed on screen, the exception escapes the loop that adds the remote's elements. The problem can be bad data or an unexpected control type. The user then gets no usable grid, or the app crashes, instead of simply missing the one broken element. Second, wifi controls that follow the remote's state stay subscribed to state-change notifications after their views leave the screen. That leaks listeners and updates views that no longer exist. A broken element should be logged and skipped, and state subscriptions should end when their controls go away.

Today the grid is built by iterating over `all` and calling `addFunctionToScreen(fct)` for each element with no protection. Any runtime exception thrown while building one element propagates out of the loop, and every element after it is skipped. The exception probably also reaches the fragment lifecycle and takes the screen down. I want to catch `Exception` around each call, log it with `Debug.e` under the existing "ButtonsGrid" tag together with `fct.getName()`, and continue. Catching per element, rather than once around the whole loop, is the point: the remaining buttons still appear. The cost is that real programming errors are only logged, but for a user-facing grid that trade is right.

The second issue is in the two places where a wifi control is enabled and, if `wrem` supports `WifiFeature.GET_REMOTE_STATE` and `code2` is blank, registers an anonymous `OnWifiRemoteStateChangeListener` through `wifiStateListener.addListener(wrem, ...)`. Nothing ever removes these listeners. Each rebuild of the grid adds more, and they keep references to views that have been discarded. I'll tie the listener's lifetime to the control. An `OnAttachStateChangeListener` on `control` calls `wifiStateListener.removeListener(wrem, stateChangeListener)` in `onViewDetachedFromWindow` and does nothing on attach. The listener variable must become `final` so the anonymous class can capture it.

I prefer this to unregistering everything in a fragment teardown method. That approach would need its own bookkeeping, while the view's own detach event covers both a fragment going away and the grid being rebuilt. One edge case is a view that detaches and later reattaches: it would lose its subscription. For these grid controls, detach likely means the view is discarded, but that's worth a check. Tests should show that a throwing element doesn't stop later elements from being added, and that after the grid's views detach, state changes no longer reach the removed listeners.